BrushStyle and the text foreground style interface it implements are hard to read because their methods and colour constants have meaningless names (a, b, c, hy.g). I want them to say what they are (alpha, colour, brush, the unspecified colour) so the text styling code can be followed and maintained.

BrushStyle implements sk2, which its own doc describes as a text foreground style with three accessors. a() returns the alpha field and c() returns the ShaderBrush. b() reads hy.h into an unused local and then returns hy.g, which is Color.Unspecified packed as a Long. The hy helper duplicates PackedColor.g, which holds the same unspecified value, and hy.b is just Color.copy(alpha). I rename the interface to TextForegroundStyle with alpha(), color() and brush(), and have BrushStyle return PackedColor.UNSPECIFIED directly. I fold hy's alpha-copy helper into PackedColor as withAlpha and delete hy, including the pointless hy.h read, instead of keeping two objects that hold the same constant.

Every other implementer of sk2 and every caller of a/b/c, hy.b, hy.g or PackedColor.g has to move to the new names. One example is the standings container colour that now calls PackedColor.withAlpha. The rest still need a search. A test should check that BrushStyle.color() equals Color.Unspecified's packed value regardless of its fields, and that alpha() and brush() return what the style was built with.